The included-layout field on the today-fragment binding is still called `editLayout`, a name that doesn't say what the field holds. Other binding classes are moving their included-layout fields to clearer names. This class should follow, so that every reference to the included binding uses the new name `tabBinding`. Without this, it will be out of step with its superclass and with its sibling bindings.

Right now `FragmentTodayBinding` reaches its included layout through the `editLayout` field in four places. `invalidateAll` invalidates it after setting the dirty flags to 0x2L. `hasPendingBindings` returns true if the child still has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` only calls `executeBindingsOn` on it, because this binding sets no view values of its own. The flag-mapping comment also labels flag 0 as `editLayout`.

The field itself is probably declared in `ShelfFragmentBinding`. That superclass needs a look so it exposes the included binding as `tabBinding`, because this class only compiles if every reference matches. I'm renaming the references rather than adding an alias field, since two names for one child would invite drift. The behaviour stays the same: the child is still invalidated, checked for pending work, given the lifecycle owner and executed. I'll update the flag comment too, so it doesn't lie.

The sibling bindings are being renamed in the same way, so the layouts or superclasses behind them probably change together with this one. Any other caller still using `editLayout` needs a look. A test should confirm that `invalidateAll` on this binding marks the included binding pending, and that the lifecycle owner reaches it.